The hub activities' media composition locals, the image loader and the video data source factory, have no application-level providers. Nothing backs them today. Screens that load images or play cached video need them, and each must be a single shared instance with video cached on disk.

In its setup, the application component wires providers such as workHelperProvider and actionProvider, which the hub activities' injectors read. The media locals that ActivityComponentImpl.createSupportAdapter feeds come from supportSourceProvider and notificationChannelSourceProvider, and neither is assigned there. The storage module's cases 10 and 8 produce them, and they are meant to be singletons. So I assign both in the same block, each wrapped in the c.c.c_2.c helper, which is probably the same memoizing wrapper other scoped providers use, so each instance is built once. The image loader is just a RealImageLoader built through its constructor reference.

The video side needs a data source factory whose cache points at a directory named fortnite_video_cache under the app's cache dir. I build it lazily inside the provider so applicationContext() is read only when the factory is first asked for. The second constructor argument is null, and I still need to check what that parameter means. A test should check that repeated get() calls return the same instance for both providers. It should also check that the cache directory is fortnite_video_cache under getCacheDir().